The service-policy factory and the shared networking helpers call the HTTP client and Retrofit through short names like a0_2, w_2, r() and b(). It is unclear what each call does. They should read as the ordinary OkHttp and Retrofit calls, so the client setup and service creation can be understood and maintained. Behaviour should not change.

Today the factory method in ServicePolicyFactory takes its base URL as a w_2 and creates an a0_2 client. It calls r() on that client and runs initDefault with the "ServicePolicy" tag on the result. It then gets a Retrofit instance through obtainRetrofit and asks it for ServicePolicyService via b(). The !! turns a null result into a NullPointerException, so the provider is never built with a null service. The extension functions in the shared helpers and the wallet providers are moving to OkHttpClient, OkHttpClient.Builder, HttpUrl, Retrofit and create. This file has to follow, or it stops compiling against their new receiver types.

I'll switch the imports to okhttp3.HttpUrl and OkHttpClient. The URL parameter becomes an HttpUrl, r() becomes newBuilder() and b() becomes create(). I'll also update the comment about the !! so it names create. I'm keeping the call sequence identical rather than restructuring it, so the change only renames. One thing still needs a look separately: the configured builder is not what gets passed to obtainRetrofit. A test should check that the factory returns a provider whose service targets the given HttpUrl.